The code that puts a tour place on the map as a pin is copied in several places. KTGView0210 has it twice, once in the initial load and once in the reload callback. KTGView0400 and MapActivity have their own copies. Each copy builds the position from mapY/mapX, sets the title, and picks the marker colour from the place's content type. Because of this, changing how pins look or where they sit means editing every copy and hoping they stay in step. I want one shared way to put a place on the map, with no change to what users see.

In KTGView0210 both marker loops first skip items whose mapX or mapY is negative. For the rest, they build a LatLng with mapY as latitude and mapX as longitude. They then make a MarkerOptions with the place's title and a default-marker icon coloured by getMapPin applied to the string form of contentTypeId. Each Marker that GoogleMap.addMarker returns goes into the markers list. The other views repeat the same chain inline, and each copy carries its own imports of MarkerOptions and BitmapDescriptorFactory.

KTGView0210 extends KTGView0200, and getMapPin already lives there. That makes the base class the natural home for a single addPin(GoogleMap, TourItem) that returns the Marker. I'll make it public because MapActivity calls it through its placeFilter object, which is probably a KTGView0200 too, since it already supplies getMapPin. A static helper elsewhere would need getMapPin passed in, so keeping it next to getMapPin is simpler.

The helper returns the Marker and does not add it to a list. That matters because the info-window click handlers find an item with markers.indexOf, and the caller keeps control of the list. It also leaves the non-negative coordinate check in KTGView0210's callers, where it is today. KTGView0400 and MapActivity have no such check, and moving it into the helper would change their behaviour.

After the swap, KTGView0210 no longer needs its MarkerOptions and BitmapDescriptorFactory imports, so those go. A test should pin down that a pin comes out with the same latitude/longitude order, the same title and the same colour per content type as before. It should also check that items with negative coordinates in this view still get no marker.